Several singletons in the app's dependency component are obtained through helpers with unclear names rather than the public Firebase and Google Mobile Ads APIs. This covers the ad request handed to the ads manager, the FirebaseAnalytics and Crashlytics objects used by the Firebase tracker, and the FirebaseMessaging instance. The analytics slot also keeps its own hand-written lazy cache. As a result, nobody can tell which Firebase app or context is used, or what the ad request contains. The wiring should read as plain SDK calls against the default Firebase app, and behaviour should stay the same.

In the component's switch, slot 10 keeps its own lazy cache for analytics. It checks a8.a_2.a for null and locks on a8.a_2.b. It checks for null again, then gets an object from U7.e_2.c() and calls instance.a() on it. Finally it stores FirebaseAnalytics.getInstance(instance.a) and reads it back with a non-null assertion. Crashlytics comes from U7.e_2.c().b(e8.b_2::class.java), and a missing result becomes an NPE with a fixed message. Slot 18 passes U7.e_2.c() to FirebaseMessaging.getInstance while holding the FirebaseMessaging class lock. The ads slot builds its request from X5.a_2.a_3() and X5.a_2(b). From their use, U7.e_2.c() looks like the default FirebaseApp and X5.a_2 looks like an ad request and its builder. None of those names says so, and what instance.a() does is unclear; it probably guards against using an app that has been deleted.

I plan to call the public APIs directly. The ads slot gets AdRequest.Builder().build(). Analytics comes from FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext). Crashlytics comes from FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java). Messaging gets FirebaseMessaging.getInstance(FirebaseApp.getInstance()). I am dropping the double-checked locking rather than moving it onto the new calls. As far as I understand the SDK, FirebaseAnalytics.getInstance already returns a process-wide instance and synchronizes internally, so a second cache on top only adds state. I keep the synchronized block in slot 18 as it is, because its comment documents that lock on purpose.

On edge cases: FirebaseApp.getInstance() throws if the default app has not been initialized. I think the old helper failed the same way, but that still needs a check against app startup order. The Crashlytics null check and its message stay the same, so a missing component still fails with "FirebaseCrashlytics component is not present." The ads slot keeps passing the same unit ids to AdsIds, including the repeated ROBA id for two slots. I need to confirm nothing else reads a8.a_2.a or relies on the old helpers. If anything does, it should move to the same public calls.

A test should pin a few things. Slot 10 should return a tracker built with the default app's FirebaseAnalytics, and repeated requests should share one analytics instance. A missing Crashlytics component should raise the NPE with that message. Slot 18 should return the default app's FirebaseMessaging. The ads manager should get a non-null AdRequest and the unchanged AdsIds.